RoundBitmapLoader and the other widget displayers code against short, unclear image-loader names (com.d.a.b.c.a_2, b_2, d(), a(...)) rather than Universal Image Loader's real API. They need to implement the library's actual BitmapDisplayer contract so they compile and work against it, with unchanged behaviour.

Today RoundBitmapLoader implements com.d.a.b.c.a_2 and overrides a(Bitmap, a_2). It accepts only com.d.a.b.e.b_2 wrappers and throws IllegalArgumentException with an empty message for anything else. It casts d() to ImageView and posts a RoundBitmapTask, so the drawable is set on the view's own thread. The real interface is BitmapDisplayer, whose display method also takes a LoadedFrom argument. So I implement display(Bitmap, ImageAware, LoadedFrom), check for ImageViewAware, and call getWrappedView(). I leave loadedFrom unused, since the round drawable doesn't depend on where the bitmap came from.

RoundBitmapLoader has to move together with everything that touches the same library, or the build breaks. That covers RoundImageDisplayer, CircleBitmapDisplayer and RoundedDisplayer. It also covers RoundBitmapTask, which builds the nested RoundedDrawable, and the callers that build DisplayImageOptions and call ImageLoader. A test should check that a non-ImageViewAware wrapper still throws. It should also check that an ImageViewAware wrapper gets a posted RoundBitmapTask and is not drawn directly.